When the swipe component is resized, the new width and height are written into the offset state instead of the size state. The next target calculation during a drag then uses mixed-up values. Resizing must update only the size, so the swipe target and the offset stay correct.

In mode 0 of SwipeStateUpdater, the new size comes in packed into a Long, with the width in the high 32 bits and the height in the low bits. The handler reads the current Bounds from offsetState, rebuilds it with the new width and height, and stores it back into offsetState. While dragging, it then calls e_2.o with the packed value from sizeState and the Bounds from offsetState. The two states look swapped. offsetState should hold the packed k_2 offset, and sizeState should hold the Bounds. As written, the casts fail or mix up the data, and the drag target is computed from the wrong inputs. The fix is to point every read and write at the other state, and nothing else.

The rule that a resize alone never changes the value still holds. The target is recomputed only while draggingState is true. The other modes probably deserve a look for the same mix-up. A test should resize during a drag and check that the offset stays the same, that the size Bounds picks up the new width and height, and that no cast fails.